The ImmutableList overload of `itemsIndexed` names its list parameter `immutableList`, while the standard Compose `itemsIndexed` calls it `items`. Callers who pass the list by name must use a different argument name. The overload should accept `items =` like the Compose API, so both read the same.

Right now `LazyListScope.itemsIndexed` takes `immutableList: ImmutableList<T>`, unwraps it into a local `items`, and forwards to `items(count = ...)`. The local `items` shadows the receiver's `items` function by name only. The call still resolves because Kotlin tells values and function calls apart. I want the parameter itself to be called `items`, matching Compose's own `itemsIndexed(items, key, contentType, itemContent)`. But then the parameter and the old local would collide, and the unwrapped list needs a name that doesn't clash. So I rename the local to `data`, taken from `items.data`, and index into `data` for the key, the contentType and the content lambda.

Behaviour stays identical: `count` is still the list size, and the key, contentType and itemContent lambdas all read the same element by index. The key factory stays null when no key is given. This is source-breaking only for callers who pass `immutableList =` by name. I still need to search the project for those call sites and update them. Other screens in the same effort are getting similar renames. A test should only need to confirm that calling with `items =` renders each element with its matching index and key.